The screens that open an authenticated web page in the in-app WebView pass the user's password as a MEMBER_PWD query parameter in the URL. The password should be sent as posted form data instead, so it never appears in the address, while the pages still log the user in.

Right now WebViewActivity always calls loadUrl with the "url" extra, which is a GET. The callers in DashboardActivity and AttendanceSummaryActivity append both MEMBER_LGN_ID and the encoded MEMBER_PWD to that URL. The password has to travel some other way than the URL. WebView.postUrl sends a body as application/x-www-form-urlencoded, which the server probably already reads the same way it reads query parameters. So I'll have callers keep the login id in the URL and put "MEMBER_PWD=<encoded>" as bytes in a "postData" extra. WebViewActivity posts when that extra exists and falls back to loadUrl when it is null, because other launches, such as the VUR.jsp report, pass a plain URL with no credentials.

One caller starts ImageChooserWebViewActivity with the same extra. I still need to check whether that activity loads through this code or needs its own change. Tests should pin down several things. The URL must not contain MEMBER_PWD, and postData must equal the encoded password. A POST of that body must render the page, and a wrong password must be refused. Since Robolectric's WebView shadow records only loads, getLastLoadedUrl should now come back null.